Many overloaded factory and composable functions in the UI component library (ButtonData, EeroTheme, EeroTextField, SecondaryButton, EeroToolbar, the screen and bottom-sheet surfaces) each carry a hand-picked JVM name. This adds clutter and inconsistency for no clear benefit. The overloads should compile under their normal Kotlin names while call sites keep working unchanged.

Today every extra overload of the ButtonData factory has its own @JvmName, such as buttonDataWithText and buttonDataWithLabel. The same pattern repeats on overloads of EeroTheme, EeroTextField, SecondaryButton, DefaultToolbarNavigationIconButton and the surface composables. The ButtonData overloads take TextContent, Modifier and a () -> Unit in different orders, so their JVM signatures already differ. That is probably also true of the others, since Kotlin would already reject two overloads with identical parameter types. The Compose compiler appends a Composer and int parameters to every composable, so any difference between overloads remains. The renames look redundant, and keeping them means each new overload needs another invented name. I'm removing the annotations rather than standardising the names, because the default name is the one Kotlin callers use anyway.

The risk is a platform declaration clash where two overloads erase to the same JVM signature, so I'll compile the module and check each overload group. Any Java code, reflection, or binary consumer that refers to the custom names would break, and that still needs a look. A test should pin down that the module builds and that each ButtonData overload, called with named arguments, yields the same text, modifier and action.